A looping banner corner whose content list is empty has no test. If its pager ever reports more than zero pages, mapping a page back to a banner would divide by zero and crash the screen. I want a test that pins this case to a page count of zero.

A looping banner pager usually reports far more pages than it has banners and folds each page back with a modulo over the banner count. With no banners that fold would be % 0. So the empty case has to give zero pages, and I want that written down in a test, not left to chance. I still need to check how DisplayVpAdapter works out itemCount when looping is on, because I am only adding a test and leaving the adapter alone. I think the third boolean argument turns on looping, but I should confirm the constructor's parameter order before I trust the test.

I will build the adapter with an empty arrayListOf(), looping on, and the mainViewModel and dataStoreViewModel from list("28678"), the same way the nearby tests build their corners. The callbacks and optional arguments stay null, with 0 where an integer is expected. The test asserts that itemCount is exactly 0. I do not bind any pages, since a pager with zero pages never asks for one. If the assertion fails, the adapter needs a fix, but that is separate from this test.